On the password login screen, the phone number that another account screen passes back is lost on return, and so is anything the user typed before leaving. Stored credentials should fill the fields once, when the screen opens, and not overwrite what is there on later returns.

Right now onResume sets viewModel.phone and viewModel.password from AppPreferences.getPhoneNum() and getPwd() each time the activity resumes. That covers the first open, but it also runs on every return from another screen. Any number typed before leaving gets replaced with the stored one. So does the phone that another account screen hands back through onInputEvent. That value probably arrives just before or during the resume, so the stored value clobbers it right away.

The fix is to move the prefill into initData, right after binding.setViewModel. That runs once when the screen is set up, and I can drop the onResume override entirely. I'd rather do that than keep onResume with a "first time" flag, because initData already expresses run-once setup. One thing to check is whether initData runs again on recreation, for example after a rotation. If it does, typed values could still be reset there, depending on whether the view model survives. A test should open the screen, type or receive a phone through onInputEvent, go to another screen and come back, and confirm the phone field keeps that value.